In the menu button widget, the field that drives the press animation is named as if it controlled fading. It actually sets how much the button's press scale changes each frame as it grows on touch-down and shrinks back on release or when dragged out. A separate field already handles the real fade, so the shared "fade" wording makes the two easy to confuse and the press logic hard to follow. The field should get a name that says it is the per-frame press-scale step. Button behaviour must stay exactly as it is.

Right now `fadeRate` is declared next to `fadeStep`, `alpha` and `maxAlpha`, so it reads like part of the alpha fade. It is never used for alpha, though. In the touch handler it is set to 0.02f when a down event lands inside the button's bounds with a listener. It is set to -0.02f on release. During a move it is set to ±0.02f when the pointer re-enters or leaves and the previous animation has stopped. In `update` it is added to `pressScale`, which is clamped to the range 1 to 1.1, and when either bound is reached it is reset to 0. When it is 0, `update` just defers to `super.update(dt)` and returns. It is the step for the press-scale animation, and its name hides that.

I'm renaming it to `pressStep`. That pairs with `pressScale` and with `pressed`, and it keeps it apart from `fadeStep`, which is left alone. I considered just adding a comment on the declaration, but the name is read at every use site in the move and update logic, where a comment wouldn't be visible. A pure rename fixes it everywhere at once. Every value written stays as it is: 0.2f in the instance initializer, 0 in `reset`, ±0.02f in the touch paths, and 0 at the clamps. The `== 0` checks that gate drag re-triggering and the early return in `update` keep their exact form. Behaviour doesn't change.

The field has no access modifier, so it is package-visible. Another class in the same package could probably be reading or writing `fadeRate`, and that still needs a look before I settle the rename. A project-wide search should show whether anything else touches it. Since the change is confined to one field, I also need to be sure every read and write in this class moves together. That covers the initializer block, `reset`, all three touch branches and `update`, because a missed one would no longer compile.

A test should confirm the animation is unchanged after the rename. A press inside the bounds should raise `pressScale` by 0.02 per update until it sits at 1.1 and the step returns to 0. A release should bring it back to exactly 1. Dragging out while fully pressed should start the shrink, and dragging back in once it has settled at 1 should start the grow again. A move event arriving mid-animation should not restart it. After `reset`, an update should leave `pressScale` at 1 and fall straight through to the superclass update.